The generated Autowired injector for MainActivity does not match the ARouter API the rest of the app uses. It imports ARouter from an unclear package and calls unclear short methods, so the module likely fails to build. It should use the library's standard public entry points so route-parameter injection keeps working.

Right now MainActivity$$ARouter$$Autowired imports ARouter from com.alibaba.android.arouter.a. It fetches the SerializationService through ARouter.d().h(...). I can't tell what those short names are meant to be. They aren't the documented launcher API. The sibling injectors for BigPictureActivity, ClassUserInfoActivity and GrowthMarkMoreInfoActivity, plus MainActivity itself, are moving to com.alibaba.android.arouter.launcher.ARouter with getInstance(), navigation() and inject(). If this file stays on the old names, the build is probably broken or inconsistent. So I'll switch the import and use ARouter.getInstance().navigation(SerializationService.class). That is the library's public way to look up a provider.

The rest of inject() stays as it is. The advert field is still read with getParcelableExtra under the key "advert_data", and it is still left null when the extra is missing. MainActivity's own ARouter.d().f(this) call becomes ARouter.getInstance().inject(this) so that the injector actually runs. Other generated injectors in the project probably need the same check. A test should launch MainActivity with and without an advert_data extra. With the extra, advert should be populated. Without it, advert should be null. In both cases inject should complete without error.